The map-expansion store is built from data whose names say something else. The table is called `buildings`, its row type carries fields like `minLevel`, `width`, `cost`, `height` and `time`, and the largest map size is stored as `scoreThreshold`. These names hide what the columns mean and make the purchase and pricing code easy to misread. The code should read in expansion terms, with no change in behaviour.

Today `changeMapSize` charges gems from `GameData.buildings[newSize - 13][4]` and coins from `GameData.buildings[newSize - 14][2]`. On profile load, `BuildingTable.load()` rebuilds the offer list. The rows are really map-expansion offers of the form half size, required level, coin price, friends needed, gem price and speed. The old names map poorly onto that: `time` is the gem price and `width` is the level gate. `scoreThreshold` is really the largest map size. I'll rename the array to `expansionOffers` and give the loader and row type expansion names: `ExpansionTable` holding `ExpansionOffer` with `halfSize`, `requiredLevel`, `coinPrice`, `friendsNeeded`, `gemPrice` and `speed`. I'll also rename the constant to `maxMapSize`. A pure rename keeps the risk low. Reworking the row-offset indexing in `changeMapSize` would change behaviour and belongs in a separate task.

The other callers move along with this. The purchase thread passes `halfSize * 2` and uses `gemPrice == 0` to mean a coin purchase. The store page checks level, friends, gem price and coin price by the new names. The main menu compares against `maxMapSize`. Anything else that still references the old names needs a look. The row filter stays the same: a row is kept only while `halfSize * 2` exceeds the map size. The `newSize - 14` and `newSize - 13` offsets are unchanged too. A test should pin down that expanding a given size deducts the same coin or gem amount as before, and that the filtered offer list stays identical.